A card's info does not say whether it is a lite card. A lite card's path names a JSON template, such as "card.template.json", and not a script, so the loading code has nothing to check and would have to parse the path itself. Card info should record this once, when it is parsed from JSON, so that loading can handle lite cards correctly.

CardInfo's JSON parser already fills in providerPackage, mMinProviderVersion and isRequestSync. The isRequestSync comment mentions lite cards, but nothing on the object says which cards are lite. The only sign is the path: a lite card points at a JSON template rather than a script. I want a public boolean isLiteCard, set in the same parse method from the path, true when the path ends with ".json". Computing it once here beats repeating the suffix check at every caller. It also keeps the field public, like the others. Its Javadoc names the template example.

The path can be null, so I check it before calling endsWith, and a null path gives false. The check is case-sensitive, so "CARD.JSON" does not count; I accept that. Cards built through the constructor keep the default false. I still need to check whether any of those can be lite. A test should cover a ".json" path, a script path and a null path through the parser.